The login screen observes `ipResponse` and `configResult` on the shared `MainViewModel`, but those names do not exist there, so the login screen will not compile against it. It also needs `messagesState` typed as a nullable Boolean rather than `Any`.

Right now `MainViewModel` exposes the IP lookup result only as `infoEventLive` and the config response only as `settingsStateLive`. `messagesState` is a `MutableLiveData<Any>`. The login fragment is being reworked to observe `mainViewModel.ipResponse` and `mainViewModel.configResult`, so those names have to resolve. Instead of renaming the existing fields, which other screens probably still use, I'll add two read-only getters that return the same LiveData objects. `ipResponse` is typed `LiveData<ConfigResult2?>` and `configResult` is typed `LiveData<ConfigResponse>`. Because they are the same instances, there are no duplicate emissions and no sync problems.

I'm tightening `messagesState` to `MutableLiveData<Boolean?>` because `Any` gives observers nothing useful. Every writer and reader of it still needs a check to confirm it only carries booleans or null. The fragment's observer references name `IpResponse` and `GetConfigRes` parameter types, so I also need to check that these match the exposed types. A test should pin down that each alias returns the same instance as its backing LiveData.